The change-subcontract test reads the change form's private contract list with its own reflection code. The same code is repeated in the change-order and project-delay tests. I want one shared way for these screen tests to read such a field, so the copies stop drifting apart and new tests can reuse it.

Today contractsIn in this test gets the declared field mFixedCollectionContract from the form's class and makes it accessible. It then checks that the list is not empty and wraps any ReflectiveOperationException in an AssertionError. ChangeOrderTest has the same helper word for word. ProjectDelayApprovalTest does the same thing for processId, using getInt. The test host class AppHost already collects shared screen helpers, so I'm adding a read-only fieldValue(Activity, String) there. It returns the raw Object and keeps the AssertionError wrapping, so a missing field still fails the test loudly.

In this file, contractsIn becomes a cast to List<?> plus the emptiness check, and the java.lang.reflect.Field import goes away. Returning Object means the int field is now read as a boxed Integer. The behaviour stays the same as long as the field is a primitive int. The existing tests themselves pin this down: contractsIn must still be true once the start reply has filled the form's contracts.